The course-assignment screen takes its "mandatory" and "in use" switch rows from the leave feature's composables, which ties an unrelated screen to leave-specific UI code. These switches should come from the shared form-field components, like the screen's other form controls. Their labels, description text, callbacks and behaviour must stay exactly as they are, so that users see no difference.

In ScreenContent6 the course form renders two switches through LeaveComposablesKt.ToggleRow. One sets the mandatory flag and carries the description "Make this course mandatory for the selected employees." The other is the in-use switch, which sits inside a group bracketed by composer5.W(-846101663) and composer5.q(false) so that later slots do not shift whether course is null or set. That import of LeaveComposablesKt is this file's only link to the leave module. FormFieldsKt already has a SwitchRow overload taking label, value, checked and onChange, but it has no modifier, description or enabled argument, so it cannot replace these calls as they stand.

The answer is a new FormFieldsKt.SwitchRow overload with the same parameter list as ToggleRow: label, checked, onChange, modifier, description, enabled, then composer, $changed and $default. For now it delegates to ToggleRow. Because the signature matches, I can swap the callee at each call site and leave every argument alone. That includes the default masks 40 and 56, which keep modifier/enabled and modifier/description/enabled defaulted. I can then drop the LeaveComposablesKt import. Other places that call ToggleRow probably deserve a look too. A test should check that both rows render with the same labels, description, checked state and callbacks, and that the slot layout stays stable when course is null.